The user-profile accessors and the age check have misleading names. getBornYear holds a full yyyyMMdd date, not a year. isBigMan means adult. CompareTimeUp18 takes any age. These names confuse anyone reading the anti-addiction and payment-limit logic, so they should describe what the values actually are.

In LocalUser, getBornYear/setBornYear store the whole eight-digit birth date that the identify dialog cuts out of the ID number with substring(6, 14). It is not a year. isBigMan/setBigMan store whether the user counts as an adult. IdentifyHelp.CompareTimeUp18 is called with 8 as well as 18, so its name is wrong too. I'll rename these to getBirthday/setBirthday, isAdult/setAdult and hasReachedAge.

I'm keeping the SharedPreferences keys "born_year" and "big_man" unchanged. Renaming them would quietly drop stored birth dates and adult flags for existing installs. Leaving them means no data migration is needed.

Behaviour doesn't change. Every caller has to be updated: the login and payment paths in UniInappTapTap, the abuse-dialog check, the dialog helper, and the tests, including the static import in RulesTest. While I'm in there I'll fix the matching comment and rename the unclear stiTitle parameter of showOutDialog to messageId. The existing tests, such as the birthday-boundary case in RulesTest, should pass unchanged apart from the new names.